The group share screen no longer builds against the project's current shared helpers, so the app won't compile. It should compile again and keep its behaviour: read its navigation arguments, show the participant list, load provinces and open the no-addresses dialog when the user has no saved address, and show the remaining time for an active group. Sibling screens are being brought in line the same way, and this one needs to match.

The fragment reads its arguments through `navArgs`, but it imports the version from `androidx.navigation`. That is probably the Activity extension, so it doesn't resolve on a Fragment. I'll switch to the fragment-package import, which is the one other fragments such as `CardsFragment` use. The other failures come from shared helpers whose signatures moved.

`BindableAdapter` now appears to want a mutable list. `HomeGroupFragment` wraps its LiveData payload with `toMutableList()`, so I'll pass `it.toMutableList()` for participants. That copies the list, so nothing the adapter does to its list can touch the event's list. The provinces loader on this view model is now `loadProvinces()`. I'll call it in the empty-address branch, which still shows `NoDirectionsDialog` before checkout. The time-left helper seems to be an extension now, so I'll call `data.expiration.groupTimeLeft()`.

I want the output of `groupTimeLeft` to stay the same. The code after it splits `toCheckoutTimeLeft()` on ":" and indexes three parts, which would throw if the format changed. I'll leave that assumption as it is and make sure the extension still returns the same shape. Apart from these call sites I won't change any logic.

A test, or a manual pass, should check four things:
- arguments arrive, and `args.groupId` reaches `directCheckout`.
- the participants list renders.
- an empty address list loads provinces and shows the dialog.
- an active group shows hours, minutes and seconds.